The user and shortcut API models are being renamed so their fields carry the same names as the bundle models: `lastname`, `id`, `deeplink` and `default`. The mapping functions still read the old names and describe renames that no longer happen. Both need to follow so the project builds and the mapping stays correct.

Today `UserApiModel.toBundleInfo()` copies `lastName` into `lastname`. `ShortCutsApiModel.toBundleItem()` copies `shortCutId` into `id`, `deepLink` into `deeplink` and `defaultFlag` into `default`. The KDoc above each function lists those renames. Once the API model properties take the bundle-side names, these references stop compiling. So each mapper argument should read the property of the same name. I'm keeping the explicit field-by-field construction rather than collapsing it, because the user mapping still has real renames: flags like `lead` become `isLead`, and the archetypal fields are carried through for `toFullRecord`. Only the lastname clause goes from that KDoc. The shortcut KDoc becomes "every field is copied under the same name".

The edge case is serialization. Renaming properties can change the JSON keys they bind to unless names are pinned on the model. I still need to check how the API models are decoded, and whether other callers use the old property names. A test should check that a decoded shortcut response fills `id`, `deeplink` and `default`, and that a user response fills `lastname` and still sets `isLead`.